The class in androidx.activity.result named c_2 has a name, and two fields (n and o), that say nothing about what it holds. ClickListener and the other callers build and read it through these names, so the merge flow is hard to follow. The class and its fields should have names that describe their role.

In ClickListener, the side-by-side merge builds a FontSelector and sets its holder to a new c_2 made from the activity and the output path. The case-17 branch in EventDispatcher then reads the activity back from o and the path from n. The class has two lives. In the first it is a pool that creates objects through a factory, which is how LauncherFactory and LoaderRegistry use it. In the second it is a plain pair of a context and a path. Both single-letter fields and the class name make the code hard to read.

I'll name the class FactoryPool, after its pool role. In the pair constructor I'll rename o to context and n to outputPath. I considered splitting the class in two, but the holder is typed loosely and cast back, so a pure rename is the smaller step and doesn't change behaviour. Every import and reference must move together: ClickListener, EventDispatcher, MediaHolder, LoaderRegistry and LauncherFactory. A build plus a merge run should confirm that the output path still reaches VideoPlayActivity.